The method that builds the ContentValues for saving a recording wraps nearly every numeric field in an explicit Integer.valueOf or Long.valueOf call before putting it. This is noisy and makes the column mapping harder to scan and maintain. I want these puts to read plainly and pass the values directly, while each recording row is still stored exactly as it is today, with the same columns, the same values and the app-version stamp in db_version.

Right now the method puts db_version, log_synced_at, created_at, status, cache_status, the two length fields, archived_at, favorited_at and view_progress into contentVals, each wrapped in an explicit boxing call. ContentValues has typed overloads of put that take Integer and Long, so passing the primitive directly lets autoboxing pick the same overload: an int boxes to Integer and a long boxes to Long. There is no primitive overload for the compiler to prefer instead. The text columns and the data string are already passed directly and stay as they are. I am not reaching for a helper or a map-driven loop, because the explicit per-column puts keep the mapping easy to read, and the only problem is the wrapping noise.

The one edge case is any field whose getter returns int but is currently wrapped in Long.valueOf, which widens it before boxing. Once unwrapped, that value would be stored as an Integer instead of a Long. SQLite probably stores both as the same integer column, but I still need to check the return types of getCreatedAt, getTotalContentLength, getTotalDownloadedLength, getArchivedAt and getFavoritedAt. The Integer.valueOf calls need not receive ints, since Integer.valueOf also has a String overload and widens byte, short and char arguments, so those getters need the same check. A round-trip test should save a recording with large long timestamps and lengths plus nonzero enum ordinals, read it back, and check that every field matches and db_version equals the app version number.